The teleport-request chat messages set their colours with raw hex numbers: 0x5555FF for player names, 0x55FF55 for the accept button and 0xFF5555 for the decline button. Elsewhere in the mod colours come from Minecraft's named chat colours, such as the red used for the permission error in the update command. A reader has to recognise each hex value to know what colour it is. The messages should use the standard named blue, green and red chat colours, so the intent is obvious and the codebase is consistent. What players see should not change.

Right now TpaCommand builds the request messages from Style.EMPTY chains with literal colour integers. The target's name in the sender's confirmation and the sender's name in the target's announcement both use 0x5555FF. The clickable accept button uses 0x55FF55 and the decline button uses 0xFF5555, each bold and carrying its hover and click events. TpaAcceptCommand and TpaDeclineCommand colour player names with the same 0x5555FF. UpdateCommand, though, already uses ChatFormatting.RED.getColor(), so the codebase mixes two conventions.

I'll replace each literal with ChatFormatting.BLUE, GREEN or RED and call getColor(), adding the net.minecraft.ChatFormatting import in TpaCommand and in the accept and decline commands. I'm keeping Style.EMPTY.withColor(int) rather than switching to the overload that takes a ChatFormatting value directly. The existing UpdateCommand usage already takes the int route, and this keeps the rest of each style chain untouched. The hex literals look like the vanilla palette values for blue, green and red, so players should probably see no difference, but I'll check the enum's values rather than assume. getColor() returns a nullable Integer. It is non-null for these colour entries, so auto-unboxing is fine here, but it would not be for formatting codes like BOLD. While I'm in UpdateCommand I'll also drop its redundant extra parentheses around the colour argument.

The other chat messages in the accept and decline paths should get the same treatment, and a quick search for remaining 0x colour literals should confirm none are left. A test, or a manual check in game, should confirm that each styled component's TextColor equals the one built from the matching ChatFormatting entry. It should also confirm that bold, hover and click events on the accept and decline buttons are unchanged.